Two things go wrong with TapTime's monitoring proxies. When a monitored method throws a checked exception such as InterruptedException, callers receive a wrapped exception rather than the one the method threw. Also, nested classes cannot be monitored at all. Proxied calls should behave exactly like direct calls, and static nested classes should be supported like top-level ones.

Right now invoke calls method.invoke on monitoredObj and lets anything it throws escape. Reflection wraps the target's exception in InvocationTargetException. That is a checked exception the interface method does not declare, so the proxy probably hands callers an UndeclaredThrowableException, and the original InterruptedException never reaches them. Timing also only accumulates on the normal return path, so a throwing call adds nothing to aggregateTime. I will catch InvocationTargetException and rethrow getCause(). I will also move the timing update into a finally block, guarded by cntr being non-null, so that unmonitored methods still pass straight through.

The nested-class failure comes from pool.get(monitoredClazz.getCanonicalName()). Javassist expects the binary name, Outer$Nested, not the dotted canonical form, so getName() is the right call. In the test I will set the interrupt flag, call service.pause(1), and expect InterruptedException itself. I will also monitor a public static nested Runnable with a @Tap method and check that one call shows up as "[Call count:1]" in the stats. printStats needs to take an Object so the nested proxy can be passed to it.